The generated-style binding classes, including the one for the guideline layout, implement an interface and call a lookup helper from the `f4` package whose names (`a_2`, `b_2`, `a()`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot use these bindings, and readers cannot tell what the binding contract is. I want each binding to present itself as an ordinary AndroidX view binding, with the usual root accessor and the usual child lookup. The bound views, their lookup order and the missing-view failure must stay exactly as they are.

Today the guideline layout binding implements `f4.a_2`. It exposes its `ConstraintLayout` root through an overridden method named `a()`. In `bind()`, it resolves each of its views with `f4.b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as one result is null. The class comment says bind() fills all sixteen views or throws. The edit-text, nested-scroll and bet-chip-list bindings follow the same pattern, though some of them import `a_2` and `b_2` instead of writing the names out in full.

The need is readability and interoperability. From the names alone it is unclear what `a_2`, `b_2` and `a()` mean. They are used exactly where AndroidX View Binding has `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. Anything in the app that works with bindings generically, or any library code typed against `ViewBinding`, cannot accept these classes. I could rename the local interface and helper to clearer names, but that keeps a parallel copy of a contract the AndroidX library already defines. Moving onto the library types lets these classes sit beside real generated bindings.

In this file the change is mechanical. I add imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switch the `implements` clause. I rename the root accessor to `getRoot()`, keeping its `ConstraintLayout` return type and its `@Override @NonNull` annotations. Every `f4.b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts stay as they are. `vDivider` stays an uncast `View`, and the lookup order stays the same, so the id reported on failure is still the first missing one.

The field-to-id mismatches described in the existing comment must survive untouched:
- `tvCode0` reads `titleTextView`.
- `tvLabel` reads `tvCodeLabel`.
- `tvMessage` reads `messageTextView`.
- `hSpace_0`, `hSpace_6` and `hSpace_9` read `hSpace0`, `hSpace6` and `hSpace9`.

One subtlety needs a check. `findChildViewById` walks the root's children and does not match the root itself. If `f4.b_2.a` behaved differently, for example by also matching the root's own id, a layout that relied on that would now fail. That is unlikely here, but worth a look.

Other places have to move together with this file. Every caller that invokes `a()` on these bindings has to call `getRoot()` instead. Otherwise it will no longer compile. The other binding classes are being converted the same way. The module probably needs the `androidx.viewbinding` artifact on its classpath, which I still need to confirm in the build setup. Once no binding implements `f4.a_2` or calls `f4.b_2`, those two types may be removable. Whether anything else still uses them needs checking first.

A test should inflate the guideline layout and call `bind()`. It should assert that `getRoot()` returns the same `ConstraintLayout` that was passed in. It should also check that each field holds the view with the id it is supposed to read, especially the mismatched pairs listed above. A second test should remove one child, for instance `titleTextView`, and confirm that `bind()` still throws and reports that id rather than a later one. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable captures the point of the change.